The chat screen misbehaves in two ways. When creating a conversation fails, the failure is passed on as if a conversation had been created. Tapping retry on a failed message can also resend it through whichever chat is open, even a different one. Errors should surface properly, and retries should only happen in the message's own conversation.

In the conversation-creation callback, `done` calls `subscriber.onNext(avimConversation)` no matter what `e` holds. A failure therefore goes downstream as a normal emission, probably carrying a null conversation, and the error handlers never run. I'll emit `onNext` only when `e` is null and send `subscriber.onError(e)` otherwise. The subscribers of this observable still need checking so that `onError` is handled and does not crash with an unhandled-error path.

`onEvent(RetryMessageEvent)` returns early only when `conversation` or `event` is null. Then it resends `event.message` through the current `conversation`. Because the event is probably broadcast on a bus, every open presenter reacts and a message can land in the wrong chat. I'll compare `conversation.getConversationId()` with `event.message.getConversationId()` and return when they differ, and I'll update the Javadoc to match. The view refresh after sending stays as it is. Tests should check that a callback with an error reaches `onError` without calling `onNext`, and that a retry event whose message has a different conversation id does not call `sendMessage`.